The job helper's accessor for job information is being turned into a Kotlin property, and every caller has to move with it. This fragment still calls the old accessor when it picks the rework question and prefills the comments input, so it must switch to the property without changing behaviour.

In this fragment, the rework check reads through job.helper.getJobInformation() and loadInputFromJobInformation through jobHelper.getJobInformation(). The rework check reads sp_rework with a "0" fallback, and only an exact "1" picks the rework reason question. The input prefill reads all_done_job_comments with a "" fallback. JobHelper now exposes jobInformation as a property. Its getter parses job.jobInformation and reparses only when that stored text changes, so edits made to the returned DataObject are kept. The fix here is only to read the property at both sites and leave the fallbacks and question choice untouched. I won't keep a forwarding getJobInformation() for Java-style callers, because the other fragments are moving to the property as well.

Since the property returns a non-null DataObject, the indexing and the null-coalescing stay as they are. A test should confirm three things. Missing or null sp_rework still gives the general comments question. "1" gives the rework question. An absent all_done_job_comments prefills an empty string and never null.